The main mail screen's activity calls its libraries through short, unclear method names such as a(), b(), c() and S(), and through odd class paths, instead of their documented APIs. These calls do not match the public methods of the fragment, drawer, action-mode, EventBus, RxJava and badge libraries, so the class cannot be built against them and is very hard to read or review. It also uses old names for the view model's current-account field and the navigation view's account setter. The screen should use the real public APIs and current names, with its behaviour unchanged.

This activity drives the main screen. It finds the mail and search fragments in their containers, wires the drawer toggle, handles back presses, schedules a delayed auto-start prompt, clears the launcher badge on resume, registers with EventBus in onStart and unregisters in onStop, adds the search fragment on a back-stack transaction, and starts the action mode for a selected email. Almost every library call goes through a one-letter method name: the fragment manager's a(id), drawerLayout.a, .b and .e, mDrawerToggle.b(), actionMode.a(), fragmentTransaction.a three times, EventBus b/c, the Rx chain built from d.c.a_2.b(), and g.a.a.c_2.a for the badge. None of these is a method a reader can look up, and they do not line up with the public APIs.

I'll map each call to its documented equivalent by reading its context. The container lookups become findFragmentById. The drawer calls become addDrawerListener, closeDrawers and isDrawerOpen(GravityCompat.START), and the toggle gets syncState. The action mode ends with finish, and starting it uses startSupportActionMode. The fragment transaction becomes add, addToBackStack("") and commit. EventBus uses register and unregister, the badge uses ShortcutBadger.applyCount(this, 0), and searchFragment.S() becomes isAdded(). The auto-start timer becomes Completable.complete(), then delay(7, SECONDS), observeOn the main thread, doOnComplete calling AutoStartHelper.requestAutoStart, then subscribe, and onStop calls dispose on it. That needs imports for ShortcutBadger and Completable. The sibling classes move the same way: the splash screen, the search view's debounce subject, the sign-in transaction and the Google sign-out all switch to named APIs. So I keep MainActivity consistent with them and don't wrap the libraries in helpers of my own.

Two names here are the project's own, not library names. The account comparison reads viewModel.currentAccountName, and its value is the account's email, so it becomes currentAccountEmail. navigationView.bindAccount becomes setAccount. The navigation view is changing alongside this: its listener callbacks are renamed and it now reads getAccountLiveData(). I still need to check that the view model really exposes currentAccountEmail and that the navigation view has setAccount, or the build breaks there instead.

The behaviour must stay the same, so I'm keeping the order of the checks in onBackPressed exactly as it is. An open drawer closes first, an empty back stack finishes the activity, and otherwise the search fragment is consulted before super.onBackPressed(). The null check on autoStartTimer in onStop stays, since the timer exists only when shouldRequestAutoStart returned true. startActionMode still does nothing while a mode is already open. The fade animations and the empty back-stack name on the search transaction don't change either.

On the Rx chain, the order matters. The delay has to come before observeOn so the prompt runs on the main thread after seven seconds. doOnComplete followed by a bare subscribe matches what the chain did before, as far as I can tell from its shape. Disposing in onStop still cancels a pending prompt if the user leaves the screen first.

The first test is simply that the class builds against the real libraries. Beyond that, a UI test should pin down these things: back with the drawer open closes only the drawer; opening search adds one back-stack entry; the badge count is cleared on resume; and leaving the screen within seven seconds stops the auto-start prompt from appearing.